The driver cargo list page gets shortcut filter groups in each cargo list response, but the part of the screen that shows shortcut filters never receives them. Nothing refreshes it when new data arrives, so the shortcuts are missing or stale. Drivers should see the shortcut filters from the latest response every time the list loads or refreshes.

DriverFindGoodsFragment extends FindGoodsFragment and already has one callback, OnListRefreshListener, with a no-argument onRefresh that tells a host the list refreshed. It cannot carry data, and the shortcut filters come back as an array of CargoesWithRecommendsResponse.ShortcutList in the response. I will add a second listener interface whose onRefresh takes that array, plus a setter and a public method that passes the array on. I prefer this to widening the existing interface, because that would break its current implementers. The fragment only relays the data; the listener shows the filters.

If no listener is registered, the call does nothing rather than throwing. The array may be null or empty, and I pass it through as is; the receiver has to cope with both. The response handling, probably in the parent fragment or its presenter, still needs to call the new method, and the host needs to register a listener; I will check those. A test should confirm that a registered listener gets the exact array and that the call does not fail when no listener is set.